The service provider factory still casts the second provider's value to the opaque type `o00.b_2` in cases 1, 2 and the default branch. Other classes, such as the repositories and home screen module, are moving to `org.threeten.bp.Clock` for the clock they receive. This factory should request and pass that same clock type, so the types line up across the dependency graph and the code reads clearly.

Today cases 1 and 2 and the default branch all take a Context from `firstProvider` and cast `secondProvider.get()` to `o00.b_2`. They then build a `RideDateFormatter`, a `RidesEnvironment` or a `TimeTextFormatter`. The comment above case 1 says the same thing, so one provider pair serves all three. The clock-consuming classes are switching their clock fields and constructor parameters to `org.threeten.bp.Clock`, and the other clock providers are changing with them. If this factory kept casting to `o00.b_2`, it would no longer match those constructors. The three constructors here probably need the same parameter change, and I still need to check them.

I only replace the cast and local variable type in those three branches and update the comment so it names the real type. The control flow and the other cases stay as they are. The default branch still catches every unmatched index, including negative ones. The local name `settingsRemoteConfig` is misleading for a clock, but I leave it alone to keep the change focused. A test should resolve index 1, index 2 and an unmatched index such as a negative one. It should check that each builds the expected class from a Context and an `org.threeten.bp.Clock` without a ClassCastException.